When the download server sends a Content-Disposition header with no quoted filename, such as "attachment; filename=other.zip", the downloader saves the file under that header name. It should only trust a properly quoted filename. Otherwise it should save under the name from the entry's URL, so files land where the list's own download would put them.

Right now, when Content-Disposition has a first double quote before a last one, I take the text between them and pass it through baseName. If not, a regex pulls out whatever follows filename= up to a semicolon, strips quotes, trims it, and passes that to baseName too. An unquoted header therefore still names the file. The test aFileNameWithoutQuotesIsTakenFromTheHeader pins exactly that: it expects named.zip. The wanted behaviour is that an unquoted header gives way to the URL name, as the list's download does. Making the fallback regex stricter doesn't fit that goal. I'll drop the regex branch entirely. The quoted case stays as it is, and everything else sets sFileName to null so the existing line falls back to new File(url).getName().

Edge cases: a header with only one quote mark fails the indexOf < lastIndexOf test and goes to the URL name. A quoted name that baseName rejects still returns null and falls through the same way. A missing header is unchanged. I'll rework the test to serve /get/unquoted.zip with "attachment; filename=other.zip" and assert that the content is read from unquoted.zip.